Two problems on the Android side. Picking a profile photo from a provider that gives no file path, as document providers often do, crashes the app or leaves it in a bad state. The picked image should simply be ignored and the current photo kept. Also, the GPS location listener stays registered after the activity is destroyed, so updates keep coming and the listener leaks. Updates should stop when the activity goes away. While in this area, the password field's keyboard action should be set to just "done", without an input-type flag mixed into its IME options.

Right now `getUriPath` calls `managedQuery` and goes straight to `getColumnIndexOrThrow`, `moveToFirst` and `getString`. If the provider returns no cursor, that is a null dereference. If it has no `DATA` column, it throws. If the cursor is empty, `getString` fails on an invalid position. Document-style pickers often give only a display name, so this path is realistic. I'll return null in any of those three cases, checking `getColumnIndex` for a negative result before using the throwing variant. The caller then passes the path to `BitmapFactory.decodeFile`. I expect that returns null for a null path rather than throwing, but it still needs a look. Either way, `AndroidPixmap` must only be built from a non-null bitmap. A test should pin down that a picked URI whose provider has no path column leaves `selectedPixmap` null and `Assets.MyUser.UserPhoto` unchanged. The "Uploading file path" log just prints null, which is harmless.

For location, the code passes a local `listener` to `lm.requestLocationUpdates` with `GPS_PROVIDER` and never keeps a reference, so nothing can unregister it. I'll store it in a field right after the request. In the teardown method that already unbinds `mServiceConn`, probably `onDestroy`, I'll call `lm.removeUpdates` when the field is set. Setting the field only after a successful request means `lm` is non-null whenever it is set. I'd rather remove in destroy than in pause, because the existing behaviour seems to expect updates across pauses. If the registration code can run twice, the field is overwritten and the earlier listener stays registered. That is worth checking, but it is not what this task targets.

The test should grant location permission, start the activity, and assert that the shadow `LocationManager` has exactly one update listener. Then it should pause, stop and destroy, and assert the listener list is empty.

The IME options for `myEditText2a` currently OR `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` into `setImeOptions`. That is an input-type constant, so its bits would be read as unrelated IME flags. No-suggestions is already set through `setInputType`, so `EditorInfo.IME_ACTION_DONE` alone is the right value.